When the update check gets a failed or empty response from the server, the app still treats it as a result and goes on to compare versions against an empty version record. Also, version names with only two parts, such as "2.1", crash the comparison when major and minor match. A failed check should report no update. Missing patch numbers should be handled gracefully. And a stale "has update" flag should be cleared when the patch isn't newer.

In onResponse, temp is always created as a new VersionInfo, even when response.isSuccess() is false or the body is null. So handleVersionResult probably runs on an empty VersionInfo after every response, and the comparison works on blank data. I'll start temp as null and create it only inside the success branch. Per the comment, a null result should then reach resultListener as "no update". I still need to check that handleVersionResult and the listener really treat null that way and don't dereference it. That is the other place that may need to change. Putting a null check at every use would be messier than simply not producing a fake result.

In the version comparison, the branch where the minor parts are equal reads newVersion[2] and oldVersion[2] directly. A name like "1.4" would throw an out-of-bounds exception. I'll treat a missing patch part as 0 on either side, so "1.4" versus "1.4.0" compares as equal and "1.4.1" versus "1.4" counts as newer. When the patch isn't greater, nothing currently resets versionPrefs, so an earlier hasUpdate=true could linger. I'll add an else that calls setHasUpdate(false). Tests should cover a failed response, a null body, two-part versus three-part names, and equal versions clearing a previously set hasUpdate.